The upload error handlers decide a job's upload status by passing bare numbers to ROApplication.setUploadStatusGlobal: 7 for a 483 session-out, 8 for a 455 deleted job, 12 for a 482 reassignment, 5 when transient retries run out, and 6 for unknown codes in some handlers. Nothing in the handlers says what these numbers mean, and the same values are repeated across many files. That makes them easy to misread or mistype. I want every handler to refer to these statuses by meaningful names. The stored values and the behaviour must stay exactly as they are today.

In the estimates alternate-upload error callback, each branch in the non-retry path calls setUploadStatusGlobal with a literal. A 483 sets 7 and fails with the code in the output data. A 455 sets 8, fails, and removes "estimates" from CommonUtils.attendedPackages. A 482 sets 12 and fails with the code. Any code outside 500, 504, 4, 5, 1 and -1, including a null error, also sets 12 and fails without output data. When the transient retries are exhausted, the chain moves on to uploadInvoices, records the failure message, and sets 5. The image, quote, agent-signature and field-agent-status handlers repeat the same literals, and some of them also use 6.

I will replace each literal with a named status constant on ROJob: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Those must hold exactly 7, 8, 12, 5 and 6. The job model is the natural owner of job status values, so the constants belong there rather than in a local companion object per handler, which would just spread the duplication around. An enum would read better, but it would change the type passed to setUploadStatusGlobal and whatever persists the value, and that goes beyond this task. Every handler needs the ROJob import. The retry conditions, the output data and the attendedPackages removals stay untouched.

One oddity remains. In this file, the catch-all for non-retryable codes sets 12, the same value as a 482, while the image and field-agent handlers set 6 there. This task must keep values identical, so that branch maps to STATUS_JOB_REASSIGNED. Whether 12 is correct there deserves its own look.

A test should pin each constant to its numeric value. For each handler, it should also check that 483, 455 and 482, an unlisted code, and an exhausted transient code each still produce the same status value and the same Result as before.